When a user copies or moves files from the disk file picker more than once without leaving the screen, the second and later operations don't report completion or errors back to the view. Every copy request should reliably notify the view when it finishes or fails.

In copyFiles, both branches (cloudDiskModel.moveFiles when keyword is empty, imFileModel.moveFiles otherwise) subscribe the same shared completeObserver instance and then register that instance with addDisposable. completeObserver is probably a disposable-style observer, which RxJava allows to be subscribed only once. On a second call the subscription is probably rejected, or it runs against an already-disposed observer, so the result never reaches the view. Tracking one object as the disposable for several subscriptions is also wrong.

I'll keep completeObserver as the single place that handles results, but stop subscribing it directly. Instead each call subscribes with two method references that forward to completeObserver::onComplete and completeObserver::onError. Each call then gets its own Disposable, and I pass that straight to addDisposable. Both branches need the same treatment. A test should call copyFiles twice in a row, once per branch, and check that the view sees completion, and errors, each time.